The accumulation-accounts interactor, like its sibling product interactors, names its reactive types with short, unclear identifiers such as rb.a_2, sa.w_2, fb.j_2, fb.s_2, fb.q_2 and lb.a_2. Nobody reading or changing the code can tell which are subjects, Singles or operators, or how errors are handled. The types should be written as the real RxJava 3 types they are, and the cached list should be read through its plain value accessor. Behaviour must stay exactly the same: the same fallbacks, caching and emissions. The names only need to become readable, and they must match across the interfaces these classes implement.

Today events() zips three Singles: footer, title and subtitle. Each one is either the repository source wrapped in fb.s_2, which turns a failure into an empty list, or sa.w_2.e(empty) when its flag is off. The results are concatenated as footer + title + subtitle and moved through ioMainSingle(). The combined Single is then mapped with PromoListMapper via fb.q_2 and wrapped in fb.j_2 with an AccumulationConsumer. The subject is an rb.a_2 created with a(). cached() and select() read it through d(). select() runs detailsSource through lb.a_2.d with two lambdas. The second one, probably the completion callback, drops the selected item from the current list and pushes the result, or an empty list when nothing is cached yet.

The problem is readability only. The sibling classes show what these names are: rb.a_2 is BehaviorSubject, sa.w_2 is Single, fb.j_2 is SingleDoOnSuccess, fb.s_2 is SingleOnErrorReturn, and fb.q_2 is SingleMap; lb.a_2 is the Kotlin SubscribersKt helper. I will write these out fully qualified at each use. ItemListInteractorImpl imports them instead, but the aggregator and the other interactors spell them inline, so inline is consistent here. I will also replace subject.d() with subject.value, the Kotlin view of the subject's current value. I will not touch the short static method names such as Single.k, Single.e, BehaviorSubject.a() and SubscribersKt.d. Their meaning is unclear to me, so guessing at replacements could change which overload gets called. The constructor arguments, consumers and mapper stay exactly as they are.

Because these overrides declare return types, the interfaces and the other implementers have to move to the same names together. That means ProductsSource, CardProductsAggregator, the card, credit and item-list interactors, and the toErrorMappedLoader extension. The remaining files that still use the old names need a look before this builds. One edge case needs care: value is null before the first emission. cached() must keep returning null in that case, and select() must keep emitting an empty list rather than throwing.

A test should pin down the following. events() yields the three parts in the order footer, title, subtitle. A disabled flag contributes an empty list. A failing source contributes an empty list instead of failing the whole Single. A successful events() call feeds the subject through AccumulationConsumer. cached() is null before any emission. select() removes only the given item once detailsSource completes, and emits an empty list when nothing was cached.